The workstation screen builds the argument bundles for its "waiting upload" and "waiting diagnose" case-record pages under the names bundle2 and bundle1. Those names say nothing about which page each bundle configures, and the numbering runs backwards. Please give these locals names that say which page they belong to, with no change in behaviour, so a reader doesn't mix up the two pages' arguments.

In the view-pager setup, two CaseRecordsFragment instances get their own Bundle. Each Bundle carries PARAMETER_STATE as the ordinal of a CaseRecord.State value. The first is declared as bundle2 and holds WAITING_UPLOAD. The second is bundle1 and holds WAITING_DIAGNOSE. Because the numbers don't match the order of declaration, it is easy to pass one page's bundle to the other fragment. That would make the two pages show each other's case lists with no compile error. Naming each bundle after the fragment it configures, as waitingUploadArguments and waitingDiagnoseArguments, makes any crossed wiring stand out on reading.

I'm renaming only. The put calls, the ordinal-based state passing and the existing comments stay as they are. Moving state passing off ordinals would be a real behaviour change and is out of scope here. A small helper that builds the arguments for a given state is an option, but with only two call sites it would change more than this cleanup needs. The new names are used only within this setup block, so nothing outside it needs updating. No new test is really needed. If any test exists, it would check that each page's fragment gets the matching state ordinal, and it should still pass unchanged.